Some BLE-layer types, including BleDeviceEvents, its charging-transition events and BleGattConfig, carry an internal Compose runtime annotation. That ties Bluetooth code to a UI framework's internal API. These types should be plain Kotlin with no Compose dependency, and their behaviour should stay the same.

Right now BleDeviceEvents, the Started and Stopped data classes under ChargingTransition, and BleGattConfig are each marked with androidx.compose.runtime.internal.StabilityInferred, with a hand-written parameters value. That annotation lives in an internal package and is meant for the Compose compiler, not for people writing source. Writing it by hand asserts stability metadata nobody checks. It also makes the ble package import Compose for no functional reason. Removing the annotations and their imports changes nothing about how events are emitted or collected.

I could swap them for the public @Stable or @Immutable. These aren't UI types, though, so any stability hint belongs where the UI consumes them. I still need to check the rest of the ble package for leftover Compose imports. I also need to check whether the BLE code still needs a Compose runtime dependency at all. A test should confirm that Started and Stopped events still reach collectors with the right deviceId.